In the skew-T chart drawing code, the chart title text is held in a local variable named `s1`, which says nothing about what it holds. Rename it to something descriptive so the title-drawing block is easier to read and maintain. Rendering must stay exactly the same.

The block sets the font size and colour, then picks one of two Chinese title strings depending on `isLocation`. It measures that string with `getTextBounds` into a `Rect` and draws it centred between `left` and `x2`, one text height below `y2` plus 4. The local holding the string is called `s1`, which hides its purpose. The existing comment has to explain that it is the title. I'll rename it to `title`.

This is a pure rename within one method. Every use has to change together: the declaration, both branch assignments, the `getTextBounds` call and `drawText`. Otherwise it won't compile or will refer to the wrong thing. I'm keeping the empty-string initialiser and the if/else as they are, not folding them into a ternary, so the change stays a rename only. Another local named `title` in the same scope would clash, so the enclosing method still needs a check. No test should change: the drawn text, position and bounds stay identical.